SearchViewModel exposes its section, main category, category and group results as LiveData of raw responses. Other view models deliver request results wrapped in the shared Event type, so search screens can't handle results the same way. Search results should come through that same wrapper for consistency.

Right now SearchViewModel holds four MutableLiveData fields, section, mainCategory, category and group, typed directly as SectionResponse, MainCategoryResponse, CategoryResponse and SearchModel. Elsewhere the view models are moving to MutableLiveData<Event<T>>, for example ProductListViewModel's group and ProductViewModel's product. Those LiveData are handed to requestWithLiveData in BaseViewModel, so a raw-typed field probably no longer fits what that helper expects. I'll import Event from the api models package and retype all four fields as Event-wrapped, leaving the element types as they are.

The request methods further down probably pass these fields to requestWithLiveData and still need a look. So do the fragments observing section, mainCategory, category and group, which currently read the response object directly and must now unwrap the Event. I'll check how other observers unwrap it. A test should confirm each search request posts an Event carrying the expected response type to the matching LiveData.